The monitoring survey hub's sample collection ("样本采集") flow has no test coverage. We need a test that shows the screen lists the user's existing pest and disease samples. It should also show that submitting a new sample without a photo is refused with the "请添加照片" toast and never reaches the server. That way regressions in this data-collection path get caught.

The test class MonitorSurveyTest already drives the hub through Robolectric. It uses openHub, waitFor on shownTexts, clickText, and a fake server that records requests by path. Existing tests check records sent for other survey items, such as the sArea field value. Sample collection is the gap. Tapping "样本采集" should start SampleActivity. That screen should load the list by calling /PestCeBaoAdmin/getSamplePest with the logged-in userId, which is probably the fixture user u0000002. The fake server probably already answers with entries including 玉米螟 and 晚疫病, but that still needs a check. I'll reuse the existing helpers and not add new ones, so the test reads like its neighbours.

I want to pin down four things. The list shows those names. The list request carries the right userId. btn_add opens AddSampleActivity. Pressing submit on an empty form produces exactly "请添加照片" as the first toast, with no request to /PestCeBaoAdmin/collectionOfInsectAndDiseaseSamples. Checking the first toast specifically means the photo check must run before any other validation message. If the activity validates fields in another order, the assertion would need revisiting. No production code changes are planned.